When a mast template is made from the template gallery, the photos picked there go straight to the ordinary template editor. They skip the cut-out step that mast templates need before the mast editor. The same thing happens when a photo is swapped inside the mast editor through the gallery. After "Next", a mast template's chosen photos should go through the cut-out step and then into the mast editor. Callers that wait for a result, and other template types, should keep working as they do today.

Today handOn in the gallery activity does one of two things. If a calling activity exists, it sets RESULT_OK with a GalleryOutParams under RESULT_GALLERY_PARAMS and returns. Otherwise it always calls IEditorService.openTemplateEditor with the template and the caller's extras. It never checks the template type, so a mast template lands in the plain editor with uncut photos. The fix I want is a branch after the result-caller check. When templateType() is IGalleryService.TemplateType.Mast, I call IEditorService.startMatting instead, and that goes on to the mast editor. I pass the template, a GalleryOutParams built from the paths, the paths themselves, the default image list from "ARG_DEFAULT_IMAGE_LIST", the category id and name, the edit operations set, and the template source. Other fields get empty lists. Routing through startMatting reuses the existing cut-out flow rather than teaching openTemplateEditor about matting. The result-caller case stays first, so a caller that waits for a result is unaffected.

Tests need to follow. The home-to-gallery helper takes a subtype, so a test can force subtype "1" on the wheel's template. A new test picks two photos, taps tv_next, and asserts that a MattingActivity starts. The existing mast replace test should now tap btn_next on the matting screen. It should then assert that the mast editor fragment is added and that the first storyboard clip is the newly picked photo. I also update the class doc and the handOn doc.